The sound viewer plays its clip list through the internal sun.audio classes. Newer JDKs no longer provide these, so the code fails to compile and sounds cannot play. Playback should run on the standard Java Sound API. Clips should still play in order, honour their delays and repeats, and stop when asked.

SoundViewerThread loops over its clips. For each SoundViewerItem it wraps spi.data, an AudioData, in a new AudioDataStream and hands it to AudioPlayer.player.start, then sleeps spi.delay when sync is set. doStop calls AudioPlayer.player.stop on the current stream. Those sun.audio types are private JDK internals that are now gone, so this file and SoundViewerItem both have to move to javax.sound.sampled. I am changing SoundViewerItem.data to a Clip. The thread can then keep a Clip as curStream, start it, and call stop() on it in doStop.

A Clip is a reusable line, unlike a fresh stream per play. Played a second time, whether on repeat or from the same clip listed twice, it would resume at its end and make no sound. So before each start() I rewind it with setFramePosition(0). Whatever builds the items now has to open Clips rather than make AudioData, and that code still needs a look. A test should check that repeated plays start from frame 0 and that doStop stops the current clip and ends the loop.